The payment web screen is awkward to read and maintain. It casts every view it looks up even though the lookup already returns the right type. It passes bare numbers to the WebView API: an SDK level of 21 and a mixed-content mode of 0, with nothing saying what they mean. Its callbacks use numbered names such as url2 and intent2 that tell the reader nothing. The screen should say what it means while working exactly as it does today, so that later edits to the payment flow are less error-prone. The sibling pay screens should get the same tidy-up.

Here is what the activity does now. In onCreate it looks up the back button, the WebView, the progress bar and the title, casting each result to ImageView, WebView, ProgressBar or TextView. It guards the mixed-content setting with `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`. In the Alipay `H5PayCallback` it stores the return URL in `url2` and loads it on the UI thread. On result code "9000" it builds `intent2` with the action "pay_broadcastreceiver" and `pay_order_status` 0, broadcasts it and finishes. The confirm button of a dialog further down repeats that same broadcast with another `intent2`. None of this is wrong at runtime. The problem is readability: the casts are noise, the numbers are opaque, and the numbered names hint at a clash that isn't really there.

The casts can go because the generic `findViewById` infers the target type from the field. That needs a compile SDK new enough to have the generic signature, and it probably already does, since the same cleanup applies to `PayTypeActivity` and `PayActivity`. The number 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That constant's value is 0, so the WebView keeps the mixed-content mode it has today; I am only naming it. I considered changing the mode itself, but that would change how pages load, and this work is meant to keep behaviour the same.

For the names, `url2` becomes `returnUrl`, which says where it comes from and stays distinct from the `url` parameter of the enclosing interceptor. `intent2` becomes plain `intent` in both places. I need to check that this does not clash with anything. Each new `intent` is a local in an anonymous inner class method, and Java lets such a local shadow an enclosing local, so the `intent` from `getIntent()` in onCreate, if it is even in scope, is not disturbed. A lambda would not allow this, so I keep the anonymous classes as they are. `returnUrl` must stay effectively final because the inner `Runnable` captures it. The action string, the extra key, the value 0 and the `finish()` calls all stay as they are, because the broadcast receiver elsewhere probably depends on them.

Across the project, the same pattern gets applied in the other pay screens, the order list and its template, along with parameter names in `PayContract` and the album presenter. After the change, everything should build with no new warnings. A test, or a manual check, should confirm three things are unchanged: the return URL still loads in the WebView, a "9000" result still sends the broadcast with `pay_order_status` 0 and closes the screen, and on Lollipop and above the mixed-content mode still reads back as the "always allow" value.